The add-product screen has no test that covers what happens after a seller picks a photo and its upload fails. We want an automated check that a photo coming back from the picker shows up in the photo grid, that its upload is attempted, and that when the upload fails (for example because the device is offline) the photo's cell offers a retry. Right now a regression in this path would only be noticed by hand. A broken retry leaves sellers stuck with a photo that never uploads and gives them no way to recover.

The existing test class opens AddProductActivity through an `open` helper under Robolectric. So far it only asserts which `ProductSource` the activity picks from its intent extras, for example EDIT_PRODUCT when a productId is passed. Nothing exercises the photo picker result. I can drive that path directly by calling `onActivityResult` with `AbsAddProductActivity.REQ_CODE_PICK_PHOTO`, `RESULT_OK` and an intent carrying a string array list under "k_photo_list", the way the picker would return it. The photo has to be a real file, so I write a few bytes into a file in the activity's cache dir.

The hard part is getting the upload to fail the same way every time without a network. The upload probably goes through `UploadClient.getInstance()` and its OkHttp `client`, and the file broker presumably needs `TelviLixSDK.initialize` with a `TelviLixConfig` before anything will run. I prefer to swap in an OkHttpClient whose interceptor throws `IOException("offline")` over mocking the uploader. That way the real upload code and its error handling still run, and the failure looks like a genuine offline request. Whether `client`, `UploadClient.instance` and `TelviLixSDK.initialized` can be reached from the test package needs checking. If they are private, their visibility needs a small adjustment.

The upload probably finishes on a background thread and posts its result back to the main looper. So a single `idle()` isn't enough. I'll poll: sleep briefly, idle the main looper, then look up `R.id.tv_retry` in the first child of the `photo_grid_layout` GridView. I stop once it is shown, capped at 100 iterations so a hang fails the test instead of blocking it forever. The assertion is `retry.isShown()`, which checks visibility up the view tree rather than just the view's own flag. One risk: if the grid hasn't laid out a child yet, `getChildAt(0)` returns null and the test throws. That would still surface as a failure, so it's acceptable, but I'll keep it in mind if the test turns out flaky.

Because the test mutates singletons, an `@After` method resets `UploadClient.instance` to null and sets `TelviLixSDK.initialized` back to false. That keeps the offline client and the initialized SDK from leaking into other tests. The test should pin down three things: the picked photo lands in grid cell 0, an upload is attempted, and a failed upload leaves that cell showing its retry control.